The clean module's view model no longer builds against the updated shared library. The config helpers, the HTTP request builder, the coin info entity and the ad-strategy request have all been renamed, so the news, coin, task-finishing and scene-recording calls fail to compile. The view model should build again and behave as before: the same endpoints and parameters, the same synchronous setting, and the same null, -1 or false results on failure. Its LiveData types should also line up with what the file-loading and task code now produce, so the clean screens keep working.

Today CleanViewModel imports getResultCode, kueHttp and parseBody from configs, and CoinInfo from data. It builds every request with setter calls (setUrl, setData, setSynch) and reacts to failure through onFailure. recordScene hands off to CleanRepository.requestAdStrategy. Several LiveData fields are declared over nullable lists: screenShotData, oldFileData, albumData and imageTimeData. loadTasks stores the result of CleanRepository.getTasks() in a non-null List<TaskEntity>.

The shared library has moved on. The helpers are now responseCode, http and toEntity, and the coin entity is CoinInfoEntity. The request builder uses properties (url, data, synch) and calls its failure handler onError. The repository's rename to getAdSceneStrategy is visible elsewhere; recordScene should call it on MainRepository, and I still need to confirm that MainRepository has a getAdSceneStrategy(String, Int). Each old name therefore breaks the build.

I could rename every call site to the new names. I would rather import the new symbols under their old local names: responseCode as getResultCode, http as kueHttp, toEntity as parseBody, CoinInfoEntity as CoinInfo. That keeps the bodies of loadNaviNews, the map-based news load, obtainGold and finishTask almost as they are, and keeps the behaviour easy to compare. Inside the builder blocks I do have to change the code, because the setters are gone. Each setUrl, setData and setSynch becomes a property assignment, and each onFailure becomes onError. I keep the existing call shape kueHttp(Kue.kue).send, even though the new code elsewhere writes Kue.kue.http.request. So I still need to check that this form resolves against configs.http and that send still exists.

The behaviour has to carry over exactly. loadNaviNews and the map-based load post null on a parse exception and in onError. obtainGold posts -1 on either path. finishTask posts false unless the code is 0, and posts false in onError as well. Requests that set synch = false keep it, and obtainGold still leaves synch unset.

The LiveData types need to match the producers. screenShotData and oldFileData become non-null List<AllFileEntity>. albumData becomes MutableList<AllFileEntity> and imageTimeData becomes MutableList<BaseNode>, which suggests loadAlbumData and the grouping code hand over mutable lists. nodeData stays nullable. getTasks() probably returns a nullable list now, so the local in loadTasks becomes List<TaskEntity>?. The catch still posts null, as its comment says, and the type of taskData has to accept that. Observers in the fragments that null-checked these lists, or that relied on them being read-only, need a look. So do the places that post to them, in case any of them still post null.

A test should pin down the wire behaviour of each call, since the renames must not change it: the url, the parameter keys, synch being false where it is set, and the values posted on success, on a parse exception and on an error callback. For finishTask, a code of 0 should yield true, and any other code or a missing code should yield false. recordScene should forward scene and times unchanged. loadTasks should post null when getTasks throws.